The usage-access check in PermissionUtils always reports that access is missing. This holds even after the user turns on usage access for the app in system settings. The app then keeps asking the user to grant something they have already granted, and any feature that depends on usage stats stays blocked. The check should match the state of the settings switch. When the switch is on it should return true, and when it is off it should return false.

Right now the method calls PackageManager.checkPermission for PACKAGE_USAGE_STATS against the app's own package name. That permission is a special one. Granting it in the usage-access screen doesn't change the normal permission grant. Instead it sets an app-op for the app's uid and package. So checkPermission says not granted no matter what the switch says. Asking PackageManager in some other way, or calling checkSelfPermission on its own, has the same blind spot. The real source of truth is AppOpsManager.

I'll get AppOpsManager from the activity's system services and call checkOpNoThrow with OPSTR_GET_USAGE_STATS, Process.myUid() and the package name. MODE_ALLOWED means granted. MODE_DEFAULT means the op defers to the permission, so in that case I fall back to checkCallingOrSelfPermission. The existing catch still maps any exception to false.

OPSTR_GET_USAGE_STATS needs API 21. I should check whether an earlier version guard in this method already covers that. A test should cover three cases: the switch toggled on gives true, off gives false, and the default mode follows the permission grant.